The course statistics-tab test only checks that the student and book pickers appear, so it passes even when the seeded reading never shows up in the fetched statistics. It should prove the tab's activity data actually counts the class's reading, and it should not break near midnight or across time zones.

Today the test seeds a reading for u3 on f2 dated with `LocalDate.now()`, which uses the device's default zone. It then waits for `courses.stats["co1"]` and for the "All students" and "All books" labels. Neither check touches the seeded reading, so the test says nothing about whether the statistics tab reflects what the class read. Using the local date is also fragile: if the server buckets days in UTC, "today" locally can land on the wrong side of a day boundary.

I want to wait on `courses.activity["co1"]` and sum every `readingTime` value across the entries, expecting exactly 1800.0, the 30 minutes seeded. I'll date the reading in UTC and move it back one day. Yesterday probably sits inside whatever window the activity chart covers, while "now" could miss it near midnight, but that window is worth confirming. Summing across entries keeps the check independent of how days or students are keyed.